The countermeasure trail particle, like its sibling particle classes, refers to its particle members through unclear identifiers such as m_6966_, f_107663_ and m_5989_. These names do not say what they do. They probably also do not line up with the readable particle API names the rest of the project now uses, so the overrides may not hook in. I want the class to use the normal names (createParticle, setSize, quadSize, lifetime, tick and so on) with exactly the same in-game behaviour.

Today the provider's factory method builds a CountermeasureTrail3Particle. The constructor makes a zero-size hitbox, scales the quad by 8, sets a lifetime of 5 and zero gravity, and leaves physics on. It copies the spawn velocity unchanged and picks one sprite from the set at spawn. The light colour is fixed at 15728880, the render type is the translucent sheet, and tick only defers to super. Every one of these steps goes through an opaque identifier. That makes the file hard to read, and it is probably out of step with how the sibling particles are being written.

The fix is a straight rename, member by member, with no change to values or logic. I have to be careful not to merge calls that look alike. This class calls m_108335_, which is pickSprite: one random frame chosen once, as the comment says. The other trails call m_108339_, which is setSpriteFromAge. Mapping both to the same method would quietly change how this particle looks. In the same way, f_107431_ here is PARTICLE_SHEET_TRANSLUCENT, while a sibling uses f_107430_, which is the opaque sheet. I am keeping the empty tick override and its comment, and I am not adding @Override to getLightColor or getRenderType. That keeps the change limited to naming. The same renaming has to happen across the other particle classes, and any that remain still need a look.

To check it, the project has to compile with all these overrides resolving to the real superclass methods. Ideally a quick spawn should confirm four things: the puff lives 5 ticks, it renders translucent at full brightness, it moves at exactly the spawn speed, and its sprite does not change during its life.